Some tests open a lobby page and then leave it while its interstitial ad may still be pending or showing. A page left this way hears of the dismissal only after it is detached, so later steps can be flaky. Tests should wait for the interstitial to finish in one shared, reusable way before moving on.

Right now only ArticleTest waits properly. After the page view it polls until lobby.makoCatDFP.preload is no longer Preload.UNKNOWN and then idles the main looper, so the interstitial has come and gone before it presses back. SectionsTest presses back right after seeing the click report. MainActivityTest's openNewsLobby assumes the page view means the interstitial is done, but the page view can come first. In both, the page can be left while the interstitial is still live, and the dismissal then reaches a detached fragment.

I'll move the ArticleTest wait into a helper on Running, interstitialDone(page: BaseFragment). It uses waitFor(20) on the preload flag, then idles the main looper. Taking BaseFragment lets all three tests share it. ArticleTest drops its inline copy and unused imports. SectionsTest calls it before back, casting screen to LobbyFragment, and openNewsLobby calls it after settled. Each test should pin down that it leaves the page only after the interstitial is finished.